When the widget service refuses to bind one of the Weather page's widgets, for example because the app lacks permission to bind widgets, the page shows the "unavailable" placeholder and stays stuck on it. Once binding is allowed, the next time the cover closes it should bind again and show the real widgets.

Right now `allocateAppWidgetId` asks `appWidgetHost` for an id and binds it with `awm.bindAppWidgetId`. A RuntimeException such as a SecurityException is logged and swallowed. The freshly allocated id stays in `widgetId`, even though nothing is bound to it. Later code probably treats a set `widgetId` as already allocated, so it never retries the bind. The unbound id is also never returned to the host.

The fix belongs in the catch block. I give the id back with `appWidgetHost.deleteAppWidgetId(widgetId)` and reset `widgetId` to -1, so the next view allocates and binds from scratch. One edge case: if `allocateAppWidgetId` itself throws, `widgetId` still holds its earlier value when the delete runs. That still needs a look. The test should refuse binding first, then check that the placeholder appears and that both widgets' ids are deleted. After that it allows binding, hides and re-shows the cover, and checks that each child is a host view bound to the weather provider.